The update dialog handler builds and shows its dialog through CommonDialogFragment calls that are all named `a`, so nobody can tell what each step does. The dialog library now offers readable builder and show methods. The handler should use them, and the update dialog should still appear centered and non-cancelable when the context is an activity.

Right now UpdateDialogHandler chains three identically named `a` calls on CommonDialogFragment.Builder. It passes Gravity.CENTER to one and false to another, and the last one produces the dialog. Later it calls `dialog.a(fm, view)` to display it. You can only infer from the argument types which call sets gravity, which sets cancelability and which builds. CommonDialogFragment now exposes `gravity`, `cancelable` and `build` on its Builder, plus a `show(fm, view)` overload that takes the content view. So I switch the handler to those names, keeping the same arguments and order, and the dialog stays centered and non-cancelable.

The surrounding logic doesn't need to change: the AppCompatActivity check, the supportFragmentManager lookup and the cancel button's dismiss all stay as they are. Any other callers of the old `a` methods probably need the same update, and that still needs a check. A test should confirm the built dialog reports isCancelable false and that showing it attaches the content view.